On the profile's empty subscribers screen, the "Let's go" button opens the follow list, which leads nowhere useful for someone with no subscribers. It should send the user to the matching screen, where they can find people, and match the empty subscriptions screen.

Today the empty state wires its button through setButton with an onClick lambda that ignores its argument. When the fragment has a context, the tap calls navigator.followListIntent. loadData hands the FetchSubscribers listing to viewModel.userResult through j, and I can't tell what that call does. The view model is being reworked. userResult becomes the MutableLiveData<Listing<User>> itself, and userList, loadingState and userStatus switchMap from its pagedList, pagingState and refreshState. So the fragment should simply assign the listing to userResult.value.

I set the value directly rather than posting it. FetchSubscribers.execute only builds a Listing over a LivePagedListBuilder, so it probably runs fine on the thread that calls loadData. That is likely the main thread, which I still need to confirm. The button moves to configureButton, and the tap now calls navigator.openDashboard with "matching". A detached fragment keeps the null-context guard, so the tap still does nothing. ProfileSubscriptionFragment needs the identical change. A test should check that the tap with a context calls openDashboard with "matching", that it does nothing without a context, and that loadData publishes a listing whose derived LiveData emit.